The gift-card merge confirmation view model wires its request and button handling through shared helper objects picked by bare integer codes, such as a runner "4" or a delegating callback "15". It is impossible to tell from this class which callback a given step triggers. A wrong number would quietly call the wrong method on the fragment. The merge request, its loading indicator and the "合算する" button should each go to the intended confirmation callback in a way that reads plainly and that the compiler checks. Behaviour for the user must stay exactly as it is today.

The merge request in ConfirmViewModel is an Rx chain. It subscribes off the main thread, observes on AndroidSchedulers.mainThread(), shows an indicator on subscribe, hides it in doFinally, and subscribes with success and error consumers. Two of those steps are instances of generic helper classes chosen by an integer: ConfirmResultHandler(this, 0) for subscribe, and ConfirmResultHandler(this, 1) with DelegatingCallback(15, this) for the outcome. The handler methods do the same. handleMargeSubscribe runs NavigationCallbackRunner(4), handleMargeFinished runs CallbackRunner(6), handleMargeError runs ViewModelErrorCallback(t, 1), and onClickNext runs NavigationCallbackRunner(5). What each code maps to lives inside those shared classes. The chain already has well-named handlers (handleMargeSubscribe, handleMargeResponse, handleMargeError) that nothing here clearly calls. The intent is probably that the numbered objects route into them, but I can't confirm that by reading this class.

I'm replacing each numbered object with a direct reference. The chain uses this::handleMargeSubscribe, this::handleMargeFinished, this::handleMargeResponse and this::handleMargeError. The handlers call runCallback with ConfirmCallback::onShowIndicator, ConfirmCallback::onDismissIndicator and ConfirmCallback::onConfirm. The error path uses a lambda that forwards the throwable and callback to the static notifyMargeFailure, and I need to check that it takes (Throwable, ConfirmCallback). I could instead keep the helper classes and give the integers named constants. That still leaves a switch somewhere that must stay in step with ConfirmCallback, and a typo still compiles. Method references bind to the actual interface methods, so a renamed or removed callback fails the build. The other view models (Login, Input, UseHistory) are moving the same way, which keeps things consistent.

The order of operations must not change. The indicator still appears in doOnSubscribe and disappears in doFinally, so it is dismissed after success, after error, and on disposal. The Disposable is still added to disposables. handleMargeSubscribe keeps its Disposable parameter so it fits doOnSubscribe. After this, the imports of DelegatingCallback, ViewModelErrorCallback and NavigationCallbackRunner are unused and can go. CallbackRunner and InputAuthCodeClickListener stay imported, and I need to look at whether the toolbar setup or other code still uses them before touching those. Whether ConfirmResultHandler and the shared numbered classes can be deleted depends on other users, so that also needs checking.

A test should run with trampoline schedulers and a mock ConfirmCallback. It should check that a successful merge calls onShowIndicator, then the response handling, then onDismissIndicator. It should check that a failing request goes through notifyMargeFailure with the same throwable and still dismisses the indicator. It should also check that onClickNext calls onConfirm exactly once and nothing else.